In the channel content activity tests, every page a test opens is left alive once that test ends. When a later test signs a user in, those leftover pages react and reload too. Tests then interfere with each other and may fail or pass depending on the order they run in. Each test should leave no running pages behind, so it runs in isolation.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The activity probably listens for sign-in changes somewhere in its lifecycle. Because `open` calls `AppGlobals.initialize` and signs a user in for every test, a page still alive from an earlier test sees that sign-in and reloads. That can post extra work to the main looper and fire off extra requests. A single test can open more than one page, so one page per test is not a safe assumption.

I will keep each controller in a list on the test instance and add an `@After` method that drives each one through `pause().stop().destroy()`. That order matches what `setup().visible()` brought them to, so the stored pages unwind through their normal lifecycle. Each test in the class then runs with no leftover pages. Tearing down global state such as `AppGlobals` instead would not help, because the live activities would still be around to react to the next sign-in. I capture the controller with `also` so that `open` keeps returning the activity and the callers stay the same.